The field models' abstract `isMultiValue()` actually reports whether the user has edited the field. The item view model's `hasRequiredFieldEmpty()` actually asks whether any field is edited. The names mislead readers and invite misuse. Rename both so they match their behaviour, with no change in behaviour.

Every `FieldViewModel` subclass implements `isMultiValue()` as a dirty flag (`changed`, `modified`, `edited`, `dirty`, `saved`), as a check of its options' `isChanged()`, or as a constant false. Several subclasses even carry comments warning that it reports edits rather than multiple values. `hasRequiredFieldEmpty()` in `ItemViewModel` returns true when any field reports that flag. The edit fragment uses it in `handleAbandonOnBack()` to decide whether to show the abandon dialog. Nothing here checks required fields. The save path also checks layout 19 fields against the flag, and its comment still says "multi-value".

I rename the abstract method to `isChanged()` and the view-model method to `hasChanges()`. I do this instead of adding a correctly named method beside the old one, because two names for the same thing would keep the confusion alive. Every override, the two call sites in `ItemViewModel`, the fragment caller, and the class Javadocs that mention the old name all need updating. The compiler will catch any subclass I miss, since the method is abstract. Behaviour stays identical, so a test should pin it: `hasChanges()` returns false when `fields` is null, and true as soon as one field reports a change.